The debug-toggle listeners name the switch's checked state with one-letter or cryptic parameters: `z` in `onCheckedChanged` and `bl` in the static per-flag handlers. When reading why a debug flag such as pla, nu, sfr or rd has a certain value, it is not obvious that this argument is simply whether the switch is on. The state parameter should have a clear, consistent name in this listener and its sibling toggle listeners. Nothing else should change: every switch must keep writing the same preference key or repository field with the same value.

Today `FlagToggleListener.onCheckedChanged` switches on `this.mode` and hands `this.owner` and the boolean `z` to one of six static handlers. Modes 0 through 4 go to pla, nu, sfr, sfe and sfue, and any other mode falls to `onRdChanged`. Each handler takes the flag as `bl`. pla and nu pass it to `IapRepo` setters (`setPdsIspla`, `setNewUser`). sfr, sfe, sfue and rd get the `DebugChecks` instance and write the value with `PrefsManager.putBoolean` under "debug_pdb_issfr", "debug_pdb_issfe", "debug_pdb_issfue" and "debug_pdb_isrd_143".

The problem is only readability. `z` and `bl` say nothing about where the value comes from. The value is the checked state that `CompoundButton.OnCheckedChangeListener` delivers, so I'll rename it to `isChecked`, the name the Android callback itself uses. That makes each handler read plainly: "store isChecked under this key". I'll use the same name in the dispatcher and in every static handler so the value keeps one name as it passes through. The sibling listeners `DebugSwitchListener`, `SettingsToggleListener` and `ViewEnableListener` have the same `z`/`bl` pattern and get the same rename, so all the toggle listeners agree. There are probably other listeners in the project with the same pattern; I should check for them so the naming stays uniform.

I considered going further: folding the four preference-only handlers into one helper keyed by string, or replacing the mode integers with named constants. The code suggests both, since sfr, sfe, sfue and rd differ only in the key. I'll hold off. The handlers are `public static` and may be called from elsewhere, and merging them would change call sites and risk changing which key a mode writes. A pure rename can't change behavior. Restructuring can be its own change later.

Edge cases are small but real. Every occurrence inside each method body has to be renamed, including the use in the preference-only handlers where `bl` is the last argument of `putBoolean`. A missed one would simply not compile, since `bl` would no longer exist, so the compiler catches it. Nothing in these methods already uses the name `isChecked`, so there is no shadowing. Java parameter names don't affect callers, so code invoking `onRdChanged` and the others needs no edits. The existing doc comments stay as they are. That includes the note that reads must use exactly "debug_pdb_isrd_143", and the note that sfr, sfe, sfue and rd only write the preference and set no `DebugChecks` field.

Behavior must be identical afterward. The mode-to-handler mapping, the keys and the `IapRepo` setter calls all stay the same. The default branch still catches every mode outside 0 to 4 and writes the rd key.

A test worth having, if none exists, would pin down the dispatch itself. For each mode 0 through 4, and for a mode outside that range, toggling on and off should produce the matching `IapRepo` setter call or the matching preference key with the same boolean. A mode outside 0 to 4 should write "debug_pdb_isrd_143". That guards against a later refactor quietly shifting a mode onto the wrong flag, which a rename alone can't do but the follow-up consolidation could.